Several data binding base classes in the SDK, the web view include binding among them, pass their layout to inflateInternal and bind as raw integers such as 2131558584. Those numbers only hold for one particular build's resource table. As soon as resources are added, removed or renumbered, the deprecated inflate and bind factories can point at the wrong layout or at none. Each factory should always resolve the layout it is named for, whatever ids the build assigns. The three factories in a class must also keep agreeing on the same layout.

Right now CaldaToIncludeWebViewBinding has three deprecated static factories: the four-argument inflate, the two-argument inflate that inflates detached, and bind. Each hands ViewDataBinding the literal 2131558584 as the layout id. That value lives in the packed id space that aapt assigns. Nothing ties it to coin_plus_include_web_view apart from the state of the resource table when the number was written. In a library module, R ids are not final and get reassigned when the consuming app merges resources. So a hard-coded literal is fragile at best and wrong at worst. The other binding classes have the same defect with their own literals: the camera, camera picture, tutorial, splash and eKYC identifying layouts.

The fix is to reference R.layout.coin_plus_include_web_view by name and import jp.caldato.sdk.android.R. Then the build toolchain supplies the current id. I could instead pull the literal into a shared constant, which would satisfy the existing comment that all three factories must share one id. But that only centralises the stale number. It does not tie it to the resource. Using the R field meets both needs: the three call sites stay in sync and the id follows the real layout. I leave the casts, argument order and the null/false arguments of the detached overload as they are.

This is one sweep across every binding class that embeds a literal layout id. Other files in the module probably still need a grep for such numbers. A useful test inflates each binding through the deprecated factories and checks two things: the returned root matches the expected layout, and bind on an inflated view returns a non-null binding of the right type.